The payment-status test and the card and status examples each build their own anonymous ZaltevexSdkCallbacks object and their own launch model with hard-coded merchant codes and secrets. The card-manager tests already use a shared caller that records the SDK's callbacks, but it lives in the manage-cards package. The result is that every test reports callbacks in a slightly different way. The goal is one shared test caller in the top-level package that every test and example uses. Its recorded callbacks should read the same way everywhere, so assertions and printed output are consistent.

Right now PaymentStatusServiceTest.status() builds a launch model by parsing a JSON string through toZaltevexLaunchModel. It then passes an anonymous ZaltevexSdkCallbacks that appends "success $data" or "failure $message" to a local list. onInit is a no-op and onPreLaunch continues. PaymentStatusExample and CardsExample do much the same, except they print. CardManagerTest already has a Caller with MERCHANT, CUSTOMER, SECRET, a model and a reported list, but it sits under ui.manage_cards_module. Because of that, the top-level tests can't reach it naturally.

I'll move Caller into com.zaltevex.fawrypay and point CardManagerTest's imports at it. Then I'll use it in the status test and the two examples. Caller reports entries prefixed with the callback name: CardManagerTest expects "onInit" and "onFailure Finished". So the status assertions change from "failure "/"success " to "onFailure "/"onSuccess ". status() also has to drop "onInit" from the list before calling single(), because the old anonymous object ignored onInit. I should make sure Caller's model uses "M-1001" as its merchant. The status test seeds the payment under "M-1001", and the old JSON model used that merchant, so Caller.MERCHANT probably already matches. That needs a check. The examples print caller.reported after idling rather than at callback time. CardsExample should flush only the new entries at each step.

The test must still pin the same outcome: an unpaid reference yields exactly one onFailure carrying "orderStatus":"UNPAID". After markPaid, the same reference yields exactly one onSuccess carrying "orderStatus":"PAID". Each status() call builds a fresh Caller, so the two calls don't share a list. One more point: if Caller's onPreLaunch did not continue, no status callback would arrive and single() would fail. I need to confirm it continues.